The chat history screen can't be relied on to build or behave as a normal fragment. Its lifecycle hook is named d(Bundle), arguments go through b(...), the activity through c(), strings through a(...), and the banner ad uses an unclear d_2 type. None of these read as Android fragment or ads calls, so the file is hard to follow. The framework probably never calls d(Bundle), which would leave the chosen log file's name unset. Opening a saved chat log should show its messages, a title naming the file, and a banner ad.

Today the fragment stores the file name under "file_name" in newInstance by calling b(bundle). It expects a method d(Bundle) to read it back into fileName and to call b(true). When the view is built, it reads the chat through ChatStorage.readChatFromFile(c(), fileName) and builds a ChatMessageAdapter from c().getApplicationContext(). It sets the title from a(R.string.chat_log) plus the name in brackets. It loads the AdView with adView.a(new d_2().a()). Those names are unclear. If d(Bundle) doesn't override the real onCreate, the framework probably never calls it, fileName stays null, and the history read and the title both go wrong.

The fix is to call the Fragment API by its real names. That means onCreate, getArguments, setArguments, getActivity, getString and setHasOptionsMenu. The ad load becomes loadAd with an AdRequest built through AdRequest.Builder. I considered keeping the short names and giving BaseFragment matching methods. That would only hide the problem, because the framework still wouldn't call d(Bundle) as a lifecycle hook. Using the real API names fixes the call paths and also makes the code readable. The javadoc on newInstance should name onCreate too, so it stays accurate.

The behaviour I want to keep is all in the lines here. The null check on the arguments bundle stays. The adapter is still built only when historyAdapter is null, and the list gets it only when the read returns at least one entry. The title format stays the same.

Other fragments use the same short names and need the same treatment in the same pass, or the build probably stays broken. ChatFragment uses a, b, c and the session types, TopicFragment uses d and b, and ChatLogFragment uses n, b(MenuItem) and the fragment-transaction chain. A test should check three things. First, newInstance followed by onCreate leaves fileName equal to the passed name. Second, a missing arguments bundle doesn't crash. Third, onCreate enables the options menu. A view-level check could confirm the title reads the chat_log string followed by the file name in brackets.